In the income list screen, the Rx subscription started in the fragment keeps running after the fragment's view is destroyed. Because it retries on error, it can outlive the view, leak the fragment and touch views that no longer exist. It should stop when the view goes away.

In IncomeListFragment, a chain ends in .retry() followed by subscribeQuietly(). Nothing holds the resulting Disposable, so the subscription lives until the source completes. With retry() on an error-prone source, that may be never. Its callbacks probably capture the fragment and its views, so after the view is torn down they can fire against stale views and keep the fragment from being collected. I need the subscription tied to the view's lifecycle.

I'll capture the Disposable in doOnSubscribe, placed just before subscribeQuietly, and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes it on ON_DESTROY. This avoids changing what subscribeQuietly returns and leaves the rest of the chain alone. The right owner is viewLifecycleOwner, not the fragment itself, because the view can be destroyed and recreated while the fragment lives. Those calls assume the view exists when the chain is subscribed, which holds if this runs from view setup. I'm not removing the observer after disposal; the lifecycle is ending at that point anyway. A test should destroy the view and check that the source is no longer subscribed and no callback runs afterward.